The shared page header is included under different names in different activity layouts. In the adapter screen, the header binding is still referred to as `layoutPublicHeader`, but that name no longer matches the include's id in the layout. The adapter activity's binding class needs to refer to the header by its current name, `titleBar`. That way the header keeps getting its lifecycle owner, its invalidation and its rebinds, and the project compiles against the renamed binding field.

ActivityAdapterBindingImpl treats the included header as a contained binding. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the header. hasPendingBindings reports true while the header has pending work. setLifecycleOwner passes the owner down so LiveData in the header is observed under the same lifecycle. executeBindings clears the flags and ends with executeBindingsOn on the header. All five places use the field name `layoutPublicHeader`. The include has been renamed to `titleBar`, which probably changes the generated field on the ActivityAdapterBinding base class. If so, those references break, or they point at a field that no longer exists.

The fix is a straight rename at each use site, with no change in behavior. The dirty-flag values and the order of operations stay exactly as they are. I'm not adding an alias or keeping both names, because a contained binding should be registered once under one field. The same rename is being applied across sibling bindings: PresetDownloadGuide uses `titleBar`, PresetTransmission uses `commonHeaderBar`, IntelligentCustomer uses `layoutHeader`, and the mode-settings screens use `includeTitle`. The binder mapper is updated as well. The base binding class and the XML include id still need checking to confirm they declare `titleBar`. A test should check two things: the adapter screen inflates and forwards a lifecycle owner to the header, and a pending header binding makes the parent report pending bindings.